The gold-reward dialog's lambda classes keep their owning object in fields named `this$0`. That name says nothing about what is held, and it makes chained lookups like `this$0.this$0.$parent.this$0` very hard to follow. Rename the fields after what they hold so the reward flow reads clearly, with behaviour unchanged.

ReceiveGoldLauncher holds the ReceiveGoldDialog in a field called `this$0`. Its `launch` copies that into a local `owner` and then starts a BubbleLifecycleJob through the dialog's lifecycle scope, passing `ReceiveGoldDialog.getAmount(owner)`. The code works, but `this$0` gives no hint of its type. The same name turns up across the related classes, so BubbleResponseCallback has to walk through `this$0` several times to reach the dialog. I'll rename the launcher's field to `dialog` and use it directly in `launch`, dropping the local alias. The launch call and its arguments stay exactly as they are.

This can't be a single-file rename. BubbleResponseCallback reaches into this field through `$parent`, so its chain becomes `requestJob.lifecycleJob.$parent.dialog`. That means BubbleRequestJob needs a matching field rename, which I still need to apply and cross-check. `$parent` probably stays as it is for now. Once done, a quick build plus a manual check that the reward is stored and the pending dialog is dismissed is enough to show behaviour hasn't changed.